The MagicHeaderExtractor in package unnamed fails to compile against the media3 extractor API. It implements Extractor but does not import the media3 types it relies on, and its sniff and read signatures do not match the interface. Its track format is also passed in a form TrackOutput does not accept. The extractor should compile and behave as a normal media3 Extractor so playback can use it.

The class declares that it implements Extractor but only imports ParsableByteArray and ExtractorInput. That leaves Extractor, ExtractorOutput, TrackOutput and the read-position type unresolved. read takes a TimestampHolder, which is not part of the media3 contract. The media3 read method takes a PositionHolder, and both sniff and read can throw IOException, because reading from ExtractorInput throws it. Without the throws clause, any peek or read inside these methods will not compile. In init, trackOutput.format receives a ConfigFormatter wrapping the FormatBuilder, but TrackOutput.format expects a built Format. So I build the format directly with format.build() and drop the wrapper.

I am keeping the parameter name timestampHolder so the body stays untouched. Only the type changes, and that is enough as long as the body does not rely on timestamp-specific members; I still need to check that. I add the imports and leave the rest of the logic alone, including the checkState guard on magicValue and headerLength and the state switch in read. FormatBuilder and MimeTypeUtil probably come from elsewhere in the project, and I need to confirm build() exists and returns a media3 Format. A test should sniff a stream that carries the magic header and one that does not. It should also check that init reports exactly one track with the normalized MIME types and an unseekable seek map.